The view binding classes in this module, including the one for the item_page layout, reference annotations and a binding interface through unclear names such as l0_2, n0_2 and a_2 from packages f and x1. They are hard to read, they do not line up with the standard AndroidX view binding API, and tools that understand nullability annotations cannot use them. Each binding class should declare that it implements the standard view binding interface and mark its parameters and return values with the standard AndroidX non-null and nullable annotations. The behaviour of each class should stay as it is.

Right now ItemPageBinding implements a_2 and annotates its root, its container field, getRoot, both inflate overloads and bind with @l0_2, while the parent parameter of the three-argument inflate carries @n0_2. From how they are used, l0_2 clearly means non-null and n0_2 means nullable, and a_2 plays the role of the ViewBinding interface that getRoot overrides. These names make the class opaque and keep lint and Kotlin callers from seeing the nullability contract.

I'm swapping these for androidx.annotation.NonNull and Nullable and implementing androidx.viewbinding.ViewBinding. I'm not adding fresh wrappers or aliases, because the code's shape already matches the AndroidX contract, so the real types are the simplest fit. This class has no child lookups, since the root itself is the container. So unlike the sibling bindings, which also replace b_2.a with ViewBindings.findChildViewById, it needs no ViewBindings import. The logic stays the same: inflate still passes false for attaching, bind still throws NullPointerException("rootView") on a null root, and the existing comment about attachToParent with a null parent still holds.

The same rewrite has to go across every generated binding that imports from f and x1, such as FragmentMarketBinding, ActivityOtaUpgradeBinding and ActivityReportDetailBinding. After that, I need to check whether anything still references the old types. A test should bind a LinearLayout and confirm that getRoot and container are both that same view. It should also pin down that bind(null) still throws, and that the class is assignable to ViewBinding.